The callback classes in the challenge package implement opaque interfaces such as o1.c_2 through methods named m or e and return c1.k_2.a. This makes them hard to read and unusable as ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit.

ClockStateUpdater currently implements o1.c_2. Its single-argument entry point is m(Object). It unboxes the score, computes the stars, and writes a new Ergebnis into resultState. It then returns c1.k_2.a, which is the Unit value under an unclear name. Sibling classes such as ProfileActionHandler, SettingsCallback, PrefsSaveLambda, ModeAction and ProfileScreenRenderer follow the same pattern with o1.a_2, o1.c_2 and o1.e_2. So I'm moving the whole group to kotlin.jvm.functions.Function0, Function1 and Function2 together. Callers then invoke one consistent method instead of m, e or j.

In this class I switch the interface to Function1 and rename m to invoke. The return value becomes core.Unit's INSTANCE, and the star computation stays untouched. Callers that call .m on a ClockStateUpdater, or that store it as o1.c_2, still need a look and must be switched as well. A test should check that invoke with a given score and clock value sets resultState to the same Ergebnis as before and returns Unit.INSTANCE.